When a customer launches the app after new points have been served, the points popup does not appear at that launch. It only shows after some later sync happens. The points should show as a popup on the main screen at the very launch they were served before. Once the customer closes the popup, it should not come back at the next launch.

Today the launch's sync mostly answers while the auth/splash screen is still waiting for the app config. A sync that answers under that screen shows no points popups, which is probably decided in DatabaseSyncer and still needs a look. That is why the existing test has to call SyncManager.startSyncFromPrefs a second time after the main screen is up before any PopupNewPoints is queued. Users, though, get no second sync. So in BaseAuthActivity, right after startActivity and finish hand off to the main screen, I start another sync from prefs with the application context. That sync answers with the main screen on top, so the points popups show. I prefer this to loosening the popup rule in the syncer, which would risk popups appearing over the launcher screen.

The test drops its manual second sync and expects the single points popup for Bean House at the launch itself. It also has to confirm that after closing the popup, the next launch queues no popup again. The test is renamed to describe both expectations.